The presenter for the edit-point popup still casts the result of getDecimalFormatNode(...).getValue() to DecimalFormat, in both the initializer of df2 and the compute method's return. The preferences node now hands back a properly typed value, so these casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

Inside the anonymous AComputeNode<DecimalFormat> that builds dfNode, I fetch the 2,2 format into the df2 field and the 2,3 format as the fallback return. Both results are cast to DecimalFormat. The same cleanup is happening across the info tools (InfoNozzle, InfoTcg, InfoCalibrationBalayageResume and others), which suggests getDecimalFormatNode's value type is now DecimalFormat. I should still confirm that in the preferences node's signature before relying on it. If it is typed, the casts do nothing, and removing them gives the same behaviour with cleaner code.

I'll keep the two dependencies and the condition that chooses df2 over the 2,3 format exactly as they are. This is not the moment to rework why df2 is read once at construction instead of being tracked. If getDecimalFormatNode returns a raw or wildcard type anywhere, compilation will fail, so the build itself is the check. No new test is needed beyond confirming that the returned format is still the same.